The shared helper class in the app's util package refers to third-party and Kotlin runtime types through short, unclear names such as l_2, c_2.a, j1, v, h0, k0, x, n_2 and f_2. Its method signatures and bodies are hard to read, and it is hard to tell which popup builder, span builder, layout widget or runtime helper a method needs. The activities that call it are moving to the real library names, so the helper must match them. Each method should keep its current behaviour and refer to the real, readable library types and methods.

Right now the helper's imports and signatures use opaque names. The mapCharAt, mapBytes, mapInts, mapLongs and mapShorts helpers take an l_2 mapper and call invoke on it. showColorDialog takes a c_2.a builder and chains a0, r and show. setWidthDimension and setDimensionWithTag go through j1.D, v.w and then p or a. restoreCanvas wraps restoreToCount in h0.d and h0.c. getSystemServiceOrThrow calls k0.p, and its javadoc names k0.p too. createAfterCall returns a new x. adjustScrollAndSize calls W0, c0 and R0 on an n_2. addDimensionToInt uses f_2.c. Nothing here is broken at runtime. The problem is that a reader cannot tell what any of these calls do. The activities that share these types, such as the pay screen and the course detail screens, now import SpanUtils, SizeUtils, XPopup, ImmersionBar and similar names, so this class has to line up with them.

I match each opaque name to its readable counterpart one for one, using how it is used. The mapper is Kotlin's Function1. The dialog builder is XPopup.Builder, with navigationBarColor and asCustom. j1 and v become SpanUtils and SizeUtils, with setFontSize, dp2px, create and append. h0 and k0 become InlineMarker.finallyStart and finallyEnd and Intrinsics.checkNotNullParameter. x becomes KotlinNothingValueException. n_2 becomes ConstraintWidget, with setX, getX and setDimension. f_2.c becomes ScreenUtils.dpToPxTruncated. I leave the argument order, the call chains and the return values as they are. Apart from appendExceptionLabel, each method body should compile to the same calls. Apart from appendExceptionLabel, only the names change.

Wrapper types or adapters would be another option, but the other files use the library types directly. A second naming layer would just hide the code again. So I switch the parameter types directly, for example setDimensionWithTag now returns SpanUtils and createAfterCall now returns KotlinNothingValueException. Any caller that still passes the old types has to change with this. Given how the other activities are moving, that is probably already happening, but I still need to check every caller of these helpers.

appendExceptionLabel needs special care. Calling recyclerView.exceptionLabel() against the real androidx RecyclerView is probably not possible from outside its package. I build the same label inline instead: a leading space, the RecyclerView's toString, then ", adapter:", ", layout:" and ", context:", each followed by getAdapter, getLayoutManager and getContext. A null adapter or layout manager simply prints as "null" through string concatenation, so this does not add a new exception path. I still need to confirm the text matches what callers such as log parsers expect.

Some imports keep unclear names: a2, b2, s1, t1, w1, x1, g2, h2, z0, n4, g_2, h_2, d_2 and m.b.m4.k_2. The unsigned-array helpers in mapBytes, mapInts, mapLongs and mapShorts still go through s1.b with t1.I and the like. I leave these alone for now, because renaming them depends on mappings I have not confirmed. I also update the getSystemServiceOrThrow javadoc so it names Intrinsics.checkNotNullParameter instead of k0.p. The existing notes still hold. The name is only passed to the parameter check, a missing service throws NullPointerException with nullMsg, and restoreToCount throws IllegalArgumentException for a count below 1.

Tests should show that behaviour is unchanged. The list of cases:

- restoreCanvas still restores to the saved count.
- getSystemServiceOrThrow throws NullPointerException carrying nullMsg when the service is absent.
- The map helpers pass the indexed element to the Function1, and mapCharAt throws IndexOutOfBoundsException before the mapper runs.
- appendExceptionLabel produces exactly the format described above, including with a null adapter or layout manager.
- adjustScrollAndSize shifts x by -dx and sets the dimensions.
- setDimensionWithTag returns the same SpanUtils instance with the tag appended.

A full build also has to succeed, so every caller agrees with the new signatures.